Several shared fields on RenderState have generic names that hide what they hold. indexBuffer actually holds star catalog triples, and filters, layers, frames and textures are similar cases. Call sites then need aliases or comments to explain them. The fields should be renamed after their contents so that search, selection and tests read clearly.

In the search list adapter, when the item's type is 2 or more, the code scans RenderState.indexBuffer as triples for i in 0 until 15399. It compares the item id with slot i*3, copies slot i*3+1 into selection.labelIndex and slot i*3+2 into labelCount, and stops at the first match. The buffer holds catalog numbers and label data, not render indices, so the name misleads readers. Other modules already import similar fields under aliases such as `filters as chineseStarNames`. I'm renaming the field to catalogNumbers rather than adding more aliases, so every reader sees one honest name.

Behaviour must not change. The bound, the stride of 3, the break on the first match, the reset values on no match and the `!!` null assumption all stay. The explanatory comment now names catalogNumbers. Every reference has to move together: the search dialog, Selection's objectIndex lookup, and the tests (SelectionTest, PanelJobsTest and SkyJobsTest). Those tests already check that objectIndex and labelIndex match the triple after a tap or a search, so they pin the rename down. Other renamed fields, such as followSensor and dragging, probably need a sweep of the remaining callers too.